The tool code that hands work to the singleplayer server thread casts the integrated server to MinecraftServer, sometimes going through Object first, before calling execute. These casts are noise and hide the fact that IntegratedServer can already schedule work itself. Scheduling should read plainly, with the same behaviour and the same error replies as before.

Right now FakeEquipTool gets the integrated server from mc.getSingleplayerServer(), keeps it in a variable called serverOpt, returns "Not in singleplayer world" when it is null, and then calls execute through ((MinecraftServer)(Object)serverOpt). TaskRunner does the same with ((MinecraftServer) singleplayerServer). IntegratedServer is a MinecraftServer, so execute is reachable without any cast. The double cast through Object suggests someone hit a type problem once, but nothing in this code needs it now. I'll call execute on the IntegratedServer directly, rename serverOpt to server because it is a nullable reference and not an Optional, and drop the MinecraftServer import wherever it becomes unused.

The null check and the error text stay exactly as they are. So does the lambda body, which still looks up the bot and completes the future. The other tool classes that probably repeat this pattern still need a look. No new test is needed beyond a compile.